When the MIDlet is asked to show its menu, it starts the score upload form instead of the game's own start sequence. Its menu field is also not the canvas that runs the loading bar, intro, main menu and score table. So the game never reaches its menu normally. Showing the menu should start the game and land on the working main menu.

Right now `DeathChase_N60` declares and builds `menuScreen` as a `MenuScreen`. But `GameCanvas` is the class that actually carries the menu states, the loading strip, the score table, `tick()` and the key handling, and it already shows itself through `midlet.menuScreen`. On top of that, `showMenu()` calls `GameController.scoreUploadForm.start()`. That kicks off the upload form rather than the game's start path. I will type the field as `GameCanvas`, construct it in its place, and have `showMenu()` call `startGame()` on the midlet through `GameController.midlet`. I am not adapting `MenuScreen` to forward calls, because that would duplicate state logic that `GameCanvas` already owns. Inside `GameCanvas`, the `DisplayManager` calls also need to move to `GameController.show` and `setState`.

The main edge case is calling `startGame` twice. It must not rebuild the screens, and it should probably not schedule a second 100 ms heartbeat either; I still need to check how the ticker is scheduled. A test should cover the whole start. The splash appears first, then state is 0 or 1 and settles at 1. A second `startGame` leaves the same `menuScreen` instance in place. Pressing SELECT on the menu then moves state to 2.